View lookups in this binding class, and in many other bindings, fragments and adapters, reference view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile. Every view-ID reference should use R.id.

SubtitlesAnimationBinding.bind walks a labelled missingId block. Before each findViewById it assigns the ID to id, and it breaks out on the first null so that id names the missing view. It looks up show_subtitle_anim, show_subtitle_text and show_subtitles_bg, all through R.ViewIds. That nested class does not match the R.id convention that Android resource generation produces, so these lookups likely don't resolve. The fix is to point each reference at R.id and leave the lookup order, the null checks and the break logic as they are.

I'm not adding an alias class named ViewIds, because that would only hide the mismatch. The same rename has to happen everywhere R.ViewIds appears, including Butterknife @BindView annotations, Utils.findRequiredViewAsType calls, getId() comparisons and field initializers, so I'll search the whole project for leftovers. The check that matters is that the project builds and that each binding still inflates against its layout. The three IDs here need a look to confirm they exist in the layout under those exact names.